Logging in the app goes through a scattered set of helper names: log, logTag, logMessage, d, e, writeLog. Nobody can tell which level a line logs at. We want one consistent, level-named logging API used everywhere, including the call and SMS receiver, so log output is predictable and easy to filter.

In CallAndSmsReceive, sendIdleCallInfo logs the missed-call count with LogUtils.log. It then logs the built "name:number" string, as does the incoming-call path further down. These are plain diagnostic traces, so they belong at debug level. The logging helper is being reworked into one method per level (verbose, debug, info, warn, error) with a single-argument debug that uses the default "LookFit" tag. The old names are going away, so every caller has to move or the build breaks. For these three sites the one-argument debug keeps the same call shape, which means no tag needs to be invented here.

I'm not adding a compatibility alias for log. That would keep the naming mess the rework is meant to end. The null handling in the new print is not needed for a show string built from an empty name. The rest of the project's callers of the old names still need a sweep. A compile across the whole project is the real check. A test would only need to confirm that these calls land on logcat at DEBUG priority under the default tag.